Several DAL repository test classes each define their own private helper that walks a collection of entities and gathers their ids. The copies differ only in the parameter type they accept (any Entity, a plain Job collection, LMSProperty, a List of entities), and JobsRepositoryTest even has two of them, one set-based and one ordered. This duplication is noise, and the copies can drift apart. We want one shared, order-preserving way to get entity ids in the test support code, used by all of these tests, with the same assertions passing as before.

Right now LogsRepositoriesTest has a private static ids(Collection<? extends Entity>) that loops over the results, calls getId() on each and returns an ArrayList in iteration order. TelemetryRepositoriesTest has almost the same method, but it takes List<? extends Entity>. BasicRepositoryImplTest has one typed to Collection<LMSProperty>. JobsRepositoryTest has a Set-returning ids(Collection<? extends Job>) and a separate orderedIds(Collection<Job>). They all do the same thing, and the differences are accidental typing choices.

The test support class Entities in com.mivaza.dal.testing already builds unsaved entities for these tests, and several of them import it. That makes it the natural home for the helper. I'll add a public static ids there that takes Iterable<? extends Entity> and returns a List<Long> in iteration order. Iterable is the loosest bound that covers every caller: it accepts Lists, other Collections and subtypes of Entity such as Job and LMSProperty. I'll document that order is kept, because many assertions compare against Arrays.asList of ids in a fixed newest-first order, and the helper must not reorder anything.

I considered returning a Set from the shared helper, but the ordered form is the general one. Set semantics are easy to layer on top: where tests compare unordered results, such as getEntityByCategory or getResponseByUnitAndIv in LogsRepositoriesTest, they already wrap the result in new HashSet<>(...), and that wrapping stays. In JobsRepositoryTest I'll keep the set-returning ids(Collection<? extends Job>) and ids(Job...) overloads, because many assertions there use them. The Collection overload's body becomes new HashSet<>(Entities.ids(found)). orderedIds goes away and its callers use Entities.ids directly. The getByIdRange and getJobs assertions are the ones that pin down order.

One subtlety: a test class that keeps its own overloads named ids can shadow the static import question. That's why callers should qualify the call as Entities.ids rather than rely on a static import. In JobsRepositoryTest the local ids(Collection<? extends Job>) would otherwise win overload resolution and return a Set where a List is expected. BasicRepositoryImplTest still has another private method returning ids above the one being removed, probably for saving properties, so qualifying keeps it unambiguous there too.

The housekeeping is mostly imports. LogsRepositoriesTest drops com.mivaza.dal.common.Entity and java.util.Collection and gains the Entities import. It keeps ArrayList, since a later test still builds a saved list, and it keeps HashSet and List. TelemetryRepositoriesTest drops Entity, ArrayList and List. BasicRepositoryImplTest drops ArrayList, Collection and List. JobsRepositoryTest drops ArrayList and List but keeps Collection, which its remaining ids overload needs. Entities itself gains imports of Entity, ArrayList and List. I should compile the test sources to confirm no stale import or missing symbol remains.

This is a pure refactor of test code, so success means every existing assertion passes unchanged. The ordered comparisons, such as the newest-first audit logs, request logs filtered by phone, date window and cursor, dailies by date range, and properties listed below an id, exercise the order guarantee of the new helper. The HashSet-wrapped comparisons exercise it with order ignored. No new test is strictly required, though the helper is simple enough that the existing coverage pins it down.